On the take-photo screen, if the face check on a captured photo fails (for example, a network or service error), the failure goes unhandled and can crash the app. The failure should be recorded for diagnosis and the screen should keep working.

In TakePhotoPresenter, the result of faces.checkFace(photo.url) is subscribed with only an onNext lambda. That lambda sets photoHasFace and calls updateUi(forceReload = false). With no error consumer, RxJava sends any failure to the global error handler, which by default crashes the app. That is far too harsh for an optional face check. The subscription is stored in checkFaceSubscription and also registered with the presenter so it is disposed on destroy, and I leave that as it is.

I'm adding an onError consumer that passes the throwable to Crashes.log, which needs a new import from the util package. I'm not adding retries or swallowing the error silently. Logging keeps the failure visible for diagnosis. On error, photoHasFace keeps its previous value and updateUi is not called. That seems acceptable, though I should still check what the UI shows while the check is unresolved. A test should make checkFace emit an error and assert the presenter does not crash, the error is logged, and photoHasFace stays unchanged.